The term builders in the rewrite package turn their argument and term arrays into Scala sequences through `C.ao.MODULE$.a`. That helper has an unclear name and does not say what it does. The builders should use the standard Scala array-wrapping call directly, so the code reads plainly and no longer leans on that opaque helper. The terms they build must stay the same.

In `SixthMapperLevel1`'s apply, every place that turns an array into a sequence calls `C.ao.MODULE$.a((Object[]) ...)`. That covers the `d.gt` argument arrays passed to `selectFunction` and the outer `d.fa` array of listed terms. I read that helper as an array-to-Seq wrapper. The name says nothing about this, so I want to call Scala's own `Predef$.MODULE$.wrapRefArray`, which states the intent and uses the library directly. I'm keeping the `(Object[])` casts and the array contents exactly as they are. The nested structure stays the same: `selectFunction(arg, i)` compared against `defaultValue`, wrapped by `d.fb.MODULE$.d`, with `selectFunction(arg, i)` as the single listed term. I'll also add the `scala.Predef$` import.

I prefer a mechanical one-for-one swap over restructuring the builders. It keeps the change easy to review. The same substitution is needed in the sibling builders (`FifthMapperLevel1`, `ThirdMapperLevel2`, `BaseMapperLevel3`, `SumExprBuilder`, `AssignmentRule`) and likely elsewhere, so I'll search for remaining `C.ao.MODULE$.a` uses. The Span test's expectation for `structure()` should compare against a `wrapRefArray` of the two components rather than a Java `List`.